GlFilter carries a layer of alias members that only rename things the base filter already exposes: programHandle, width, height and isReady as read-only views, plus prepare() and queueOnGl(). The mask filters mix these aliases with the real names. We want one name per concept, so the filter API stays small and easy to read.

GlFilter currently wraps inherited state and behaviour under second names. programHandle returns program, width and height return outputWidth and outputHeight, and isReady returns isInitialized. prepare() just calls ifNeedInit(), and queueOnGl(task) just calls runOnDraw(task). None of these adds any logic, so each concept ends up with two names. I am dropping the aliases rather than the underlying members, because onInit and the draw-start check already use program and isInitialized directly, and those base members are the ones everything else is built on.

Every caller has to move over. The mask filters (blur, edge, shape, bokeh, glow) call runOnDraw in setMask. In draw they call ifNeedInit() and then test isInitialized. They pass outputWidth and outputHeight to EffectFilter.setInputTexture. IntUniformTask calls filter.ifNeedInit(). That call is only legal if ifNeedInit is reachable from outside the class, which I still need to check. I should also search the project for any remaining use of programHandle, width, height, isReady, prepare or queueOnGl on filters. Behaviour should not change, and a build plus a mask-filter render check is enough to confirm it.